The balance store presenter no longer matches the rest of the presenter layer. The view contract now names its callbacks after what happened: store data shown, exchange succeeded. The base presenter exposes the view and context as properties. This presenter still uses the old getter-style accessors and the old callback names, so it drifts from the other presenters and probably no longer compiles. Bring it in line without changing its behaviour.

BalanceStorePresenter currently reaches its view through getMView() and the context through getContext(). It calls showBalanceStore for both the cached data and the network result, and showExchange after a successful exchange. The IBalanceStoreView interface declares showStoreData(BalanceStoreBean) and exchangeSuccess(BalanceExchangeBean) instead. The other presenters (BalanceList, Login, Guidance, AboutUs and so on) are all moving to the mView and context properties. So this file has to follow, or it is left calling methods that probably no longer exist. I'm keeping the change to a rename only. I won't add a compatibility shim on the base class or keep the old callback names alongside the new ones, because every other presenter is doing the same direct swap.

The behaviour must stay the same. Cached data is pushed only when getCacheData() returns non-null. Callbacks still go through a null-safe mView?, so a detached view silently drops results. The catch block still deletes the cache file at cacheDir + "/dataCache/" + the model's simple name + ".dat". If context is null, that path begins with the string "null", the same as before. The activities implementing IBalanceStoreView have to implement the renamed methods. A test should check that a successful fetch and a non-null cache both reach showStoreData, and that a successful exchange reaches exchangeSuccess.